The save-data fields have generic names that hide what they hold. The per-player, per-type best scores are called `slotValues`. The ranking nickname is `label`, and the server-assigned user ids are `stats`. Elsewhere coins are `rowFlags`, player stats are `grid`, speed is `level` and volume is `mode`. Tests and game code are hard to read and easy to get wrong. The fields should be named for what they mean, and every caller, the ranking tests included, should read clearly, with no change in behaviour.

The ranking tests reach into the game's save object through fields whose names say nothing. They set `slotValues[1][2]` and `slotValues[2][3]` to seed the best score that the summary and the upload pick up. They check `label` for the nickname typed into the form, and they compare `new SaveData().stats` with the six ids the server returns. Those ids come back as all 1s, one per type. When I read the game code, `label` is drawn as the nickname in the nickname question. So the names are plain misnomers, and the data is right. I'm renaming them to `bestScores`, `nickname` and `userIds`, in step with the wider rename: `coins`, `playerStats`, `defaultStats`, `speed`, `volume`, `bestCombos` and `thirdRecords`.

A rename is the right tool because nothing about storage or behaviour is wrong. I'm not adding accessor methods or constants on top. The canvas already reads these as public fields, and the tests poke them directly to set up state. The field declarations, the persistence code and every reader have to move together. That covers the canvas, which reads nickname, volume, speed and playerStats, and the ranking exchange that uploads bestScores and stores userIds. Any code still using the old names will fail to compile, so the compiler finds the stragglers for me.

The record layout must not change. If only the names change and the read/write order stays the same, saves made before the rename still load. I'll check the save routine to be sure of that. Some comments still mention game.grid and game.level, and they need updating too. The tests should go on proving the same things under the new names. The best of three per type shows in the summary. The typed nickname comes back intact after a fresh `SaveData` load. The server ids are saved once the exchange finishes.